The room end-to-end tests cover seeing the room, chatting, seats, mic and sound switches, and following the owner. Several everyday room jobs still have no test. A room admin running a PK (start, stop, reset, and the owner closing it) is untested. So is the owner changing the room background, leaving the room, and being kicked out by the owner. Playing background music from the phone's library is untested too: importing a song, playing, pausing, switching mode, and deleting it. These flows touch the server, the voice engine and the local database, and they can break without anyone noticing. They need tests that drive the screens the way a member does.

Today the test helper `enter(phone, roomId)` does three things in one step. It creates a member from a phone number, signs that member in with the password "pw" plus the phone, and walks from the home tab into the room by search. That is fine when the member who enters is a stranger. For the new flows I need to enter as someone already set up. An admin has to be promoted with `httpAccountRoomAddManager` before entering, and the room's owner has to enter to change the background. After being kicked or leaving, the test also has to walk back in without signing in again. So I split the helper. `Member` keeps its password, `enter(Member, roomId)` signs in and calls `goInto(roomId)`, and the navigation lives on its own. I keep it as a refactor rather than adding overloads, and the existing tests just wrap their phone numbers in `member(...)`.

For the PK flow, the things to pin down are the `tv_pk` label states and the visibility of `center_lay`. The labels go 开启PK, then 关闭PK after opening, then 重置PK after closing. The red and blue values should both be zero. When the owner calls `RoomPkControl` with 2 from the server side, the screen should return to 开启PK with the center layout gone. That last step checks that the live event reaches the admin's screen, not just that the admin's own clicks work.

For the background, I check two things. The server should store the picked image, so I read room/detail as a different member; the second option should end in sea.png. The screen should actually load that image. I need a small `detail` helper around `httpAccountRoomGetMyRoomInfo` for this, and I reuse it when leaving the room. Glide keeps its request in the view tag. Reading the private `model` field by reflection is brittle, but it is the only way I have to confirm which URL was loaded onto `iv_back`.

For leaving, "直接退出" from the floating-window dialog should land on `SearchAct`. The server's viewNum should drop to 1, and the voice channel should be null. Then I tap back into the first home row and have the owner kick me. The settle should end on `SearchAct` with the toast "您已被踢出房间".

Music is the awkward one. The import screen reads the media library, so I register a fake ContentProvider under the "media" authority with Robolectric. It returns one row for 晴天 pointing at a real temp file, because the app probably checks that the file exists. The import button in the row has the id `tv_delete`, oddly. Tapping inside a row needs a small `tapInRow` helper.

After returning from `AddMusicAct`, `MusicListAct` reloads its list in onResume. So the host needs a `resumeTop` that pauses and resumes the top activity; I add it to AppHost. Then I check several results. The LitePal row is stored by file path. Playing sets the engine's mixingFile and shows `lay_play_music` in the room. Pausing records a pausedPosition and swaps the icon. The mode icon changes. Deleting after confirmation empties both the list and the database. The first "请选择音乐" toast covers pressing play with nothing picked.